In the teacher's book desk, when edit mode is on and the grid is rebound or scrolled, a row's checkbox can show the wrong state, either checked for a book that is not selected or unchecked for one that is. The checkbox should always match the actual selection so teachers do not delete or act on the wrong books.

In convert, TeacherBookDeskAdapter sets the checkbox's visibility from the static TeacherMyBookDeskActivity.isEdit flag, and the click listener toggles the box and adds or removes the item's id in TeacherMyBookDeskActivity.list. Nothing ever sets isChecked from that list while binding, though. Because the adapter recycles views, a holder keeps whatever checked state it last had. So after scrolling, or after the activity calls a rebind to enter or leave edit mode, a row can show a stale tick that has nothing to do with the list.

The fix is to set isChecked during bind from list.contains(item.id), making the shared list the only source of truth. A second per-entity flag would just be another state to keep in sync. It still needs checking that the activity clears the list when edit mode ends, or old ticks will come back. The click listener must also keep updating the list the same way it does now. A test should select a few items, scroll and rebind, and confirm that only those rows are checked.